In the chat message handler, the case that reloads history names its two local values preIndex and afterIndex, but they hold adapter row counts, not indexes. The dropdown comment also says "contact status" while the code checks contact.category. Both should say what the code actually does, so readers are not misled.

In case 5, the handler reads chatAdapter.getCount() once before switching the display mode to 2 and loading recordMap, and once after. The difference, clamped so it is never negative, becomes the offset. That offset is passed to messageList.setSelection once chatList.onRefreshComplete() has run. Both values are counts, not positions, so calling them preIndex and afterIndex suggests a wrong meaning. I will rename them countBefore and countAfter and leave the comparison, the subtraction and the zero floor exactly as they are. Lower down, the comment before the dropdownBar visibility check talks about "contact status 2 or 12", but the condition tests contact.category. I will change the comment to say category.

This is purely a rename plus a comment fix. The variables are local to the case, so nothing else in the file has to change, and behaviour stays the same. No new test is needed. Any existing check that the scroll offset is correct after a history refresh should still pass without changes.